The Photon response helper that extracts the first feature's properties throws when the response body isn't valid JSON, or when the first feature lacks a properties object. Callers should instead get "no match" in these cases, so a malformed or odd geocoder response doesn't crash lookups.

Right now firstFeatureProperties parses the body with JSONObject(body), which throws JSONException on anything that isn't a JSON object, such as an HTML error page or an empty string. A missing or empty features array already returns null. Past that, features.getJSONObject(0).getJSONObject("properties") throws if the first element isn't an object or has no properties object. So the function's documented contract ("or null") only partly holds, and every caller probably has to catch exceptions or crash.

I'll wrap the parse in runCatching and treat any failure as a null features array. That reuses the existing null/empty check. Then I'll switch to optJSONObject at both levels so a malformed first feature also yields null. That keeps the return type and the happy path unchanged. Tests should pin down several cases returning null: a non-JSON body, an empty features array, a first feature without properties, and a non-object first element. A well-formed body should still return its properties.